The shop fragment and several sibling fragments look up their views through app.styleable.ViewIds rather than the generated R.id constants for the layouts they inflate. That is an extra indirection, and it can drift from the actual layout ids. The fragments should reference R.id directly (rlPoints, tvCoinsExplain, rvRecommend, rvSingleProduct, tvPoints and their siblings elsewhere) and drop the ViewIds import. Every screen should behave exactly as it does today: the same listeners, adapters and text. The point is that each id visibly comes from the project's own resources.

Right now ShopFragment imports app.styleable.ViewIds and passes ViewIds.rlPoints, ViewIds.tvCoinsExplain, ViewIds.rvRecommend, ViewIds.rvSingleProduct and ViewIds.tvPoints to requireView().findViewById. It already imports com.valbenor.app.project.R, so the generated ids are available without any new import. The same pattern shows up in SingleProductServiceFragment, MailSamplingFragment and StoreSamplingFragment. Those three call ViewIds for refreshLayout, ivMemberService, tvUpdateTip, tvSelectAddress, tvSubmit, rlAddress, llNoAddress, tvAddress, tvName, tvPhone, calendarView, rvTime and tvConfirm.

The need is consistency and a direct tie to the layout resources. Routing through a separate ViewIds holder means an id can stop matching the inflated layout, and nothing at the call site would reveal it. One option is to keep ViewIds and audit it, but that keeps a second source of truth. Another is to switch to view binding, but that touches every layout and the lifecycle handling in BaseFgm. The smallest change is to swap each ViewIds.x for R.id.x with the same name and remove the import. All logic stays put: the login check before opening MyPointsActivity, the horizontal LinearLayoutManagers, the "登录/注册" fallback and the null integral clearing tvPoints.

Edge cases depend on whether every name exists as R.id in the layout each fragment inflates. If ViewIds mapped a name to a differently named resource, a straight rename would compile but return null at runtime. I still need to check how ViewIds defines each entry before trusting the rename. Since findViewById is generic here, a wrong type would also show up as a cast failure. Other fragments not covered here probably use ViewIds too and should move in the same sweep. After that, ViewIds may have no callers left, and whether to delete it needs a look.

A test should inflate ShopFragment and confirm each lookup resolves to a non-null view of the expected type. Tapping rlPoints while logged out should go through the login check. tvPoints should show "登录/注册" when logged out and the user's integral when logged in. Similar smoke checks on the sampling and product-service fragments would catch any id that doesn't resolve.